The tab navigation adapter sizes its line indicator (corner radius, height, width, vertical offset) and each title's side padding by passing dp values to a helper whose name, `f1.b` in package `f.g.a.d`, does not say what it does. Readers cannot tell that these are dp-to-pixel conversions. This makes the code hard to maintain. Other screens use the same helper. The conversions should read clearly and match across all of them, and the on-screen sizes must stay the same.

Right now `getIndicator` builds a `LinePagerIndicator` in `MODE_EXACTLY` and sets its sizes from `f1.b(18f)`, `f1.b(4f)`, `f1.b(15f)` and `f1.b(4f)`, each turned into a float. `getTitleView` pads the `CustomPagerTitleTextView` with `f1.b(13f)` on the left and right. The name `f1.b` is unclear. Because it takes a float and its result is used as an int pixel count, it is probably a dp-to-px conversion. I want to call `SizeUtils.dp2px` from the blankj utilcode package instead. It states the intent and returns an int, so the existing `.toFloat()` calls and the `setPadding` arguments stay as they are. I'll keep every dp value the same.

Writing a local extension over the display metrics would also work. But the same swap is needed in `NavigationAdapter`, `LiveContributionDialog`, `CustomRandomLayout`, `LiveAudienceActivity` and `CommonLiveFragment`, along with other calls from `f.g.a.d`: screen width, status bar height, and starting an activity. One shared library call keeps all of these consistent. After the swap, nothing should still import `f.g.a.d`, and the utilcode dependency should be declared in the build. A test should fix the density and check that the indicator's `roundRadius`, `lineHeight`, `lineWidth` and `yOffset`, and the title padding, equal `dp2px` of 18, 4, 15, 4 and 13. I still need to confirm that the old helper rounded the same way, so the pixel sizes don't shift by one.